Several listener callbacks in the codebase use meaningless parameter names such as arg0, arg1 and arg2. One is the sliding menu's page-change forwarding in AbsSlideFragmentActivity. Others are in the parallax page listener and the focusing-efficiency view's animator listeners. This makes the code hard to read. Readers cannot tell which value is the position, the offset or the scroll state. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In AbsSlideFragmentActivity, the anonymous CustomViewAbove.PageChangeListener forwards onPageScrolled to the activity's own onPageScrolled hook first and then to pageChangeListener if one is set. onPageSelected and onPageScrollStateChanged forward only to pageChangeListener, with a null check. onPageScrolled takes arg0, arg1 and arg2, and the other two take only arg0. Those names give no hint that the first value is a page index, the second a fractional offset and the third a pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels, to position for onPageSelected, and to state for onPageScrollStateChanged. These are probably the names the ViewPager callback conventions use. I'll keep the hook-before-listener order and the null checks untouched.

This is a pure rename of parameter names, so call order, dispatch and signatures stay the same, and overriding still works. There is no need to change types or to add abstractions. To stay consistent, I'll apply the same naming in ParallaxViewPagerChangeListener's onPageScrollStateChanged and rename the Animator parameters in SvFocusingEfficiencyView to animation. No behaviour changes, so no new test is needed. Existing page-change and animation behaviour should simply still compile and pass.